In the events view behavior, the check that keeps the events list still while the month pager is moving compares the pager's scroll state against a bare 0 and needs a comment to explain it. The check should state its meaning directly, so it is readable and easy to maintain.

In onNestedPreScroll, the behavior takes the MonthPager, the first child of the coordinator layout. If getPageScrollState() is anything other than 0, it consumes all of dy so the events view stays put until the month settles. The literal 0 means "idle", and only the comment above it says so. Someone reading or editing this could easily misread it or compare against the wrong value.

MonthPager probably extends ViewPager, whose SCROLL_STATE_IDLE constant is 0, so comparing against ViewPager.SCROLL_STATE_IDLE keeps the behavior exactly the same. It also makes the comment unnecessary. I'd rather use the framework constant than define a local one, since it names the same state the pager reports. The only other changes are importing androidx.viewpager.widget.ViewPager and dropping the comment. No test needs to change: the dragging and settling states still consume dy, and idle still passes through.